When the app starts with Wi-Fi switched on but not yet connected, the device reports the address 0, and the app goes ahead as if 0.0.0.0 were its real address. The app should wait until Wi-Fi has an actual address and then show this device in the list with that address. Tests need to cover this case.

Right now the test host's start method sets up the Wi-Fi state inline. It builds a WifiInfo, gives it the requested InetAddress, and installs it on the shadow WifiManager before launching SplashActivity. That only works for a fixed address at startup. To cover the case where Wi-Fi is on but not yet connected, a test has to begin with 0.0.0.0 and hand the device a real address partway through. So I am moving those four lines into a public static connect(address) that start calls. A test can then call connect("127.0.0.1") later, idle the main looper, and wait for the device list to show the model name and address.

On the app side, the address lookup in MainActivity returns null when getIpAddress() is 0, so callers treat that as "no address yet" and not as a real one. Whatever retries the lookup probably needs a look to be sure it picks up the new address. The test should pin two things: that nothing for this device appears while the address is 0, and that the entry "Build.MODEL 127.0.0.1" with a count of 1 shows up after connecting.